The collected-goods list test checks item names and the "已下架" label, and it checks cancelling a collection. It never checks the "go to store" button on an item. That button should open the store screen for the goods' store, so a regression there would go unnoticed. The test should confirm that tapping it starts the store activity with the right store id.

The collected-goods test hosts CollectGoodsFragment with two items. It reads the name of the first row and the unshelved label of the second. Then it clicks the first row's cancel-collect button and waits for the count to drop to one. Nothing exercises collect_goods_to_store. If its click handler broke, or passed the wrong id, every test would still pass. The store button belongs in the same test, because the fragment is already hosted and the fixture rows are already bound.

I'll click collect_goods_to_store on the second row, the unshelved one, before the cancel step. The cancel step shrinks the list, so the store click has to come first to keep the row positions stable. Using the unshelved row also pins down that the button still works for goods that are off the shelf. Under Robolectric I can read the started intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The assertions should cover the component class, StoreActivity, and the "storeId" extra. I expect that extra to be "103" for that fixture row, but I still need to confirm it against the fixture data. The new assertions need imports for Intent, shadowOf and RuntimeEnvironment.